The sealed result type that view models check after every repository, use case or API call is named as if it only describes network calls. It also wraps use-case outcomes such as adding a payment method or checking phone verification. Some call sites test for `Success` and others for a longer `NetworkResultSuccess` spelling of the same case. Callers should use one consistently named result type and a single success case throughout the view-model layer. This matters because branching on success versus failure is the core pattern in every screen. Behaviour must not change.

Today the advanced booking details view model imports `NetworkResult` from the network package and checks it after each async call: loading active rides, updating the ETA, submitting the ETA factor, updating the pickup time, fetching driver messages, loading the upcoming ride summary and fetching ride offers. Each check is `is NetworkResult.Success`, followed by a success branch and an else branch. The else branch reads `errorMessage` where it needs to, for example after loading the upcoming summary. Elsewhere in the view-model package the same type is tested with two spellings. Some helpers use `NetworkResult.Success` and others use `NetworkResult.NetworkResultSuccess`, as in the ride summary check, the phone verification check, the active ride checker and the profile loader.

The name is the problem. These results come from use cases like `AddPaymentMethodUseCase`, `CheckPhoneVerificationUseCase` and `VerifyCodeUseCase` as well as from the network API, so "network" misleads. Having two names for the success case means anyone reading a branch has to stop and ask whether they really are the same case. I want one type, `RequestResult`, with one success case, `Success`.

I could add a typealias and leave call sites alone, or keep `NetworkResultSuccess` as a deprecated alias. Both would keep the confusion alive and spread it further. Since the rename is mechanical, I would rather update every import and every `is` / `!is` check now. After that, nothing refers to either old name.

I need to check a few forms carefully. The star-projected checks `is RequestResult.Success<*>` must still compile, which depends on `Success` keeping its type parameter. The negative checks `!is RequestResult.Success` in the active ride checker and the profile loader must keep their meaning. The profile loader relies on smart-casting `result.data` after the positive check and reads `result.message` on failure. The booking view model reads `result.errorMessage`. I haven't confirmed yet that both properties are declared on the renamed type, and all of these smart casts and property reads have to survive the rename. The `when` expressions in the share-link, reconcile, cancel-survey and ride-credits helpers have `else` branches, so exhaustiveness is not at stake there. I should still look for any `when` over the sealed type that lists cases explicitly.

Beyond this file, the declaration in the network package has to be renamed, and the two success spellings merged into one. The same goes for the return types of the repositories, use cases and `AppDependencies.networkApi`. Tests and fakes that build or match the old names need updating too. Mocks that return a success instance probably construct it directly, so those constructors change as well. A project-wide search for both old identifiers should come back empty before I finish.

Tests should pin down behaviour, not names. For the booking view model, a success from `updatePickupTime` should still clear the stored pickup time and then dismiss the progress bar. A failure from `loadUpcomingRideSummary` should still post `CommonRideRequestFailed` carrying the error message. For the profile loader, a success with a null profile should still report failure. For the active ride checker, a non-success result should still fall back to booking from the summary. The code compiling with no remaining references to the old names is the other half of the check.